The insets listener that feeds window insets into Compose passes around a type whose name, a75, says nothing about what it is. Its wrapped implementation field is just `a`, and the shared "already consumed" instance is just `b`. Anyone reading the listener has to chase the definition to learn that these are window-insets compat objects and that returning `b` means the insets were consumed. I want these names to say what they are, so the animation and apply-insets paths read plainly. Behavior must stay exactly the same.

The listener stores the last insets it was handed in `savedInsets`. It forwards them to the holder `f75` through `f75.b`, and it reads the compat implementation (`x65`) to push type-8 insets into the holder's `r` and `s` stations. In both `c` and `g` it returns either the incoming insets or the shared consumed instance, depending on `holder.t`. All of that is typed as `a75`, with fields `a` and `b`, which hides three facts: this is a wrapper over the platform window insets, `a` is its implementation, and `b` is the sentinel for consumed insets.

The need here is readability, not behavior. I'll rename the class to `WindowInsetsCompatWrapper`, its implementation field to `impl`, and its static consumed instance to `CONSUMED`. Another option is to leave the type alone and add comments at each use, but that fixes only this file. The type is probably used by `f75`, `w55`, and other callers, and they would stay just as opaque. A rename of the declaration carries the clearer meaning everywhere it appears.

What else has to change: the class declaration itself, and every reference to `a75`, `.a` and `a75.b` across the project. That includes the `w55` base class that declares `c` and `g`, and `f75.b`, which takes the insets. Since `c` and `g` are marked `@Override`, the base signatures must be renamed in the same step or compilation fails. Some uses might read the field or static reflectively or by string, which a type-aware rename would miss, so that still needs a look. I am leaving `x65`, `f75`, `ox1` and the literal `8` untouched to keep the change narrow.

Edge cases are mostly about identity. Callers may compare against the consumed instance by reference, so `CONSUMED` must remain the same single static object, not become a new one. Null handling of `savedInsets` in `a` and the runnable path stays as it is. A test should check two things. First, `c` and `g` return `CONSUMED` exactly when `holder.t` is true and otherwise return the very insets passed in. Second, the `r` and `s` station values derived from `impl.i(8)` match what they were before the rename.